The lamp-search refresh handler still uses the old, unclear names for the lamp model, its fields, the BLE disconnect call and the fragment's database accessors. The rest of the codebase is moving to descriptive names. This handler should follow so it compiles against the renamed API and its refresh behaviour stays exactly the same.

When the refresh button is clicked, RefreshClickListener2 first calls the fragment's setter that stops the coming disconnects from being treated as DISCONNECTED events. It then walks AppState.lamps and disconnects each lamp whose status equals 80. After that it clears the connecting state, empties the lamp list, builds a new GroupDatabase, reloads the saved pair MACs with getPairLampMacs(""), and restarts scanning. The names in use are Lamp, flag, address, disconnect, setSuppressed, setDatabase and getDatabase. The related classes are being renamed to LampInfo with state and mac, disconnect2, setReady, and setRepository/getRepository, so this handler no longer matches them.

I'll do a rename only, with no change to the logic. The order matters, because the ready/suppress call must come before the disconnects, and that stays as it is. RefreshTask3 runs the same sequence but also empties the saved-device list and sleeps 500 ms before reloading it, and should get the same renames so the two stay in step. Callers outside these files probably need checking too. A test should confirm that only lamps with state 80 are disconnected, that the list is cleared, and that scanning restarts after the saved devices are reloaded.